PartitionBlob, the holder for one row of the partition BLOB table, stores and exposes six node and link counts plus a user-data flag for every partition it is built with. Readers only ever need the partition id and the BLOB, so each instance carries dead state and the class offers getters nobody should depend on. Trim the class to what readers actually use. Keep the constructor signature unchanged so callers that already pass the counts still compile. Update the class comment to match the new behaviour.

Today PartitionBlob copies every constructor argument into a field: partitionId, the Blob, the internal and external node counts, the internal, external, incoming and outgoing link counts, and userDataIncluded. Each of the last seven has a matching getter. The class comment says the row holds "the serialized partition and its node and link counts", which presents those counts as part of what the object offers. The need is that readers only take the BLOB from a row. Keeping the other seven values costs memory per partition and invites code to rely on numbers the readers were never meant to consult.

I keep the constructor's full parameter list and let it ignore the count and flag arguments. Cutting it down to (partitionId, blob) is the obvious alternative. But then every place that builds a PartitionBlob from a query row would have to change at the same moment, and the counts are still present in the table row. Leaving the signature as it is means construction sites stay untouched. Only the fields, their assignments and the seven getters go. getPartitionId and getBlob stay exactly as they are. I also reword the Javadoc so it says the counts are passed in but readers need only the BLOB.

Removing public getters breaks any caller of getNumberOfInternalNodes, isUserDataIncluded and the others. Before relying on this I still need to search the project for those calls and move them off PartitionBlob. A test should build an instance with arbitrary counts and check that getPartitionId and getBlob return what was passed. A compile check across the project confirms that no remaining code uses the removed accessors.